Several screen test classes each keep their own copies of the same small helpers: building an intent for a screen, logging in a seeded user, reading the visible texts of an activity, waiting for a toast or a text, and casting the application to RaltedexApplication. The copies have already drifted. Login uses different avatar paths, and the text helpers have different names. The merchant tests should use one shared set of helpers, with no local duplicates and no casts. Behaviour must not change, so new tests stay short and consistent.

The merchant tests declare five static helpers of their own. `login()` calls `setUserInfo` on a cast `RaltedexApplication` with user 1's fixed details. `texts(Activity)` forwards the activity's decor view to `Screens.texts`. `intent(Class)` wraps `new Intent(Screens.app(), screen)`. The tap helper for the map and `locate` are the other two, and they are genuinely specific to this class. Where `setUp` and `locate` use the application's own setter and fields, they cast `Screens.app()` to `RaltedexApplication`. The youhui, goods and share tests have near-identical copies under other names: `shown`, `waitForText`, `waitForToast`, `started`/`next`, and a `login(int)`. The share version builds the avatar from `Backend.HOST` and can take a password.

The root problem is that `Screens`, the shared test support, offers a view-level `texts` and an untyped `app()`. Each test class therefore grew its own wrappers. I want those helpers to live in `Screens` once. `app()` should return `RaltedexApplication` directly, and `Screens` should gain activity-level `texts`, `intent`, `login(uid)`, `waitForText`, `waitForToast`, and an `open` that takes a class. With that in place, this class can drop the `Activity` import and all the cast noise.

I considered leaving each class with thin local wrappers that delegate to `Screens`. That keeps the call sites unchanged, but it preserves the naming drift, with `shown` in one place and `texts` in another, and it still leaves three near-copies of login. Calling `Screens` directly at each site is more verbose per line, but it is uniform across the test classes. In this file I keep `Screens.open(Screens.intent(...).putExtra(...))` wherever extras are needed. The class-only `open` only helps where no extras are passed, and every merchant screen here takes extras.

The subtle part is login. The shared `login(1)` has to reproduce user 1's email, password, name and type. The avatar value may differ from this file's old relative `/img/avatar_1.png`, because the share tests used a host-prefixed path. `subscribeToggles` only checks that a `merchant_dys` row appears after the tap, so the avatar probably doesn't matter here. Still, I should check that nothing in the merchant screens or the backend seed keys on it. Dropping the casts also depends on `Screens.app()` really returning `RaltedexApplication`. Otherwise `setCurCityId`, `latitude` and `longitude` stop compiling, which at least makes any mismatch loud.

Beyond this file, the youhui, goods and share tests lose their local copies in the same sweep. Their now-unused imports have to go too: `RaltedexApplication`, `ShadowToast` and `Intent`, wherever they are no longer referenced. `YouhuiTest.launch` should go through `Screens.next` and `Screens.app()`. Any remaining local helpers that really are class-specific stay put, such as `rows`, `pullUp`, `dialogAfter`, `ids` and `tap`.

This is a pure refactor, so the existing tests are the check. Every assertion in the merchant tests should pass unchanged: the city and category filtering, nearest-first ordering with the 147米 and 4615米 distances, the brand branch list, the empty picture, the detail's four branch rows, subscribe toggling, the logged-out toast, and the map route. Nothing new needs pinning, apart from confirming that the shared `login` and activity-level `texts` behave exactly as the local ones did.